The pickup map opened from the delivery choice does not work end to end. The caller sends the availability as the enum's position, but the screen decodes it as the enum's stored value, so it can look up the wrong availability. Beyond the map, the screen gives the rider nothing to act on: no loading indicator, no details for the station, no walking time, no message when nothing is found or a request fails, and no way to pick a station and hand it back. The rider should be able to tap a pickup, see what it offers and how far the walk is, and confirm it so the caller receives the chosen pickup.

Today `PickupActivity` reads `extra_pickup` with `getIntExtra` and passes the number to `Pickup.Availability.getValueFromValue`, falling back to `LEASING.value`. The caller in `DeliveryFragment` sends `LEASING.ordinal`, and its own comment warns that the receiving side depends on that position. So the two ends disagree: one sends an ordinal and the other looks it up as a stored value. Whether that yields the wrong entry or nothing depends on how the enum's values relate to its ordinals, and that mapping should not be relied on. `PickupService` sends `availability.value` to the API, so a misread availability probably turns into the wrong pickup query.

I could change every caller to send `.value`. But the delivery side already treats the ordinal as the contract, and other callers may send it too, which I still need to check. Decoding on the receiving side with `Pickup.Availability.values().getOrNull(...)`, and using `LEASING.ordinal` as the default, keeps one convention and needs one edit. I'll also update the comments in both places so neither describes the old mismatch. `getOrNull` returns null for an out-of-range int. I need to confirm that `setAvailability` accepts a null, as it probably already did for the old lookup, and that it does not crash.

Apart from the availability, the activity only observes location, the route step and the pickups. It never starts loading anything itself and shows nothing the rider can act on. The view model probably already exposes a state stream (`Loading`, `Estimation`, `NoPickups`, `Error`), an event stream with `TurnCard(index)`, `fetchData()` and `fetchNewEstimation(index)`, and the binding has the card views, a choose button and a loader. I'll call `fetchData()` at the end of setup and observe both streams. The loader is visible only while the state is `Loading`. An estimation fills the card. `NoPickups` shows `pickup_none`, and an error shows the core module's generic error string.

I'll keep the index of the pickup the card shows in the activity, defaulting to 0. A `TurnCard` event updates that index and asks for a new estimation, so the card changes only once the new walk time arrives. The card shows the pickup's label, or its id if the label is null. For the count line, during a trip it uses `remainingCapacity` and otherwise `numberOfBikes`, each defaulting to 0, so it matches what the map shows. The walk time is split into value and unit by `UnitSplittedUtils.getDurationPrettyPrint`. If the list is empty or the index is out of range, `getOrNull` makes the card and the choose button do nothing instead of throwing.

Choosing returns `RESULT_OK` with the pickup under `Actions.EXTRA_PICKUP` and finishes, so home can read the station during a return. This requires `Pickup` to be serialisable or parcelable as an extra, which I need to confirm. The layout, strings (`pickup_none`, `pickup_places`, `pickup_bikes`, `pickup_walk`) and binding fields must exist in the pickup module.

The Robolectric test should open the delivery choice with two stations stored in reverse distance order, move the rider nearby and then far away, and check four things. The pickup screen should receive the leasing availability from the ordinal. Tapping a station should fill the card with the right label, count and walk time. Choose should return that exact pickup in the result. A rider far from all stations should see the no-pickups message, and the loader should be hidden once loading ends.